The data-binding setters in CouponBean, and in the other beans and binding classes, announce property changes with bare integer ids such as 26, 27 and 125. Nothing in the source links these numbers to property names. They only work while they happen to match the ids the binding library assigns, and that numbering can shift whenever a bindable property is added or renamed. A mismatch would leave a view silently stale, or would refresh the wrong field. Each setter should announce its change by the property's symbolic name, so that the link stays correct as the set of bindable properties changes.

Right now each CouponBean setter stores its value first and then calls notifyPropertyChanged with a hard-coded number: 26 for couponId, 27 for couponTitle, 125 for startTime, 47 for endTime, 28 for couponType, 114 for serviceType, 8 for baseAmount, 6 for amount, 86 for percent and 87 for percentAmount. The binding side does the same. ItemCouponBinding switches on 27 and 28 to set dirty flags for bean.couponTitle and bean.couponType, and on 0 for "everything". It accepts only variable id 9 for the bean. These numbers are positions in the generated BR table. Any new bindable name that sorts earlier in the alphabet renumbers everything after it, and then every literal in every bean and binding is wrong with no compile error.

The fix is to refer to the generated constants: BR.couponId, BR.couponTitle, and so on. I import android.databinding.BR so the same table is used everywhere. The constants are compile-time finals, so they still work as case labels in the binding classes' switch statements. That matters, because those switches are the other half of the contract. One alternative is a local set of named constants in each bean. I'm rejecting it because it just moves the magic numbers and still drifts from the real table. Another is notifyChange(), which would refresh everything; it loses precision and makes every observer rebind.

The same replacement has to happen consistently across the other beans (ExecutionTraverBean, OrderPayBean) and the binding classes (ItemCouponBinding, ActivityFeedbackBinding, ActivityInvoiceFooterBinding, and probably others). A half-converted project would compare symbolic ids against stale literals. Some ids are shared across beans: couponId is 26 in both CouponBean and OrderPayBean, and id is 52 in both ExecutionTraverBean and OrderPayBean. With BR that sharing becomes explicit and stays correct. Stale comments that still cite "id 9" or "139" are worth tidying. I also need to check that every name I reference actually exists in BR. That probably means the getters carry @Bindable, or the binding layouts reference them.

The behaviour otherwise stays the same: assignment still happens before notification, so observers read the new value. A test should set each CouponBean property with a registered OnPropertyChangedCallback and assert that the callback receives exactly the matching BR constant, one per setter and no duplicates. Bound to ItemCouponBinding, changing couponTitle or couponType should mark the binding dirty and refresh the view.